In SolicitudesExternasDaoImpl, several methods declare a local variable as null and assign it on the next statement. This happens with the status read from a TesDetalleLiquidacion and with the entities loaded through getHibernateTemplate().get(...). The pattern adds noise and draws static-analysis warnings about useless assignments. Each variable should be initialized where it is declared, and behavior must not change.

Right now the status variable in the detail-liquidation method starts as null and is then set from tesDetalleLiquidacion.getStatus(). modelTesLiquidacion and modelTesDetalleLiquidacion follow the same pattern: each is nulled, then loaded by getHibernateTemplate().get with the class and a Long id built from the incoming string. The null initializer is dead, because nothing reads the variable between the declaration and the real assignment. I'll fold each pair into a single initialized declaration. The variables stay non-final and keep their names, types and casts, so the later null checks and logging behave exactly as they do now.

I'm not touching the new Long(...) boxing. It is deprecated-style, but swapping it for Long.valueOf is a separate cleanup, and it could change behavior only if something compares the boxed ids by identity. No callers or other files need changes. Existing tests should still pass. Worth confirming they cover a missing entity, where get returns null and the method takes the null branch, and a present entity whose status drives the later logic.